Several screens import BaseListAdapter2, ConfirmDialog and ViewHolder through old, inconsistent package paths, which differ from file to file. This file still uses those paths. Its imports should point at the consolidated locations that the rest of the code uses, so the project builds against a single set of shared classes.

This file imports BaseListAdapter2 from app.shared.core.module.common, ConfirmDialog from app.shared.core.ui.dialog and ViewHolder from app.shared.core.ui.holder. Other files being changed import the same classes from yet other prefixes, such as app.common.core, app.core.common and app.widget. The shared classes are probably being consolidated, with BaseListAdapter2 under com.sylefen.saas_reconfiguration.modules.base, ConfirmDialog under app.ui.dialog and ViewHolder under app.holder. If the old packages go away, this file stops compiling. I only need to repoint these three imports. The class names stay the same, so the adapter code that uses them should not need edits.

Anything else in this file that lives in the old shared packages still needs a look. The imports are the only thing changing here, so a clean compile of the module is the real check. A quick run of the screen that uses this adapter should also confirm that the confirm dialog and the view holder binding still behave the same.